The helper that parses a "yyyyMMddHHmmss" timestamp is named as though it returns seconds, but it returns milliseconds. Callers then divide by 1000, which looks like a double conversion. The name should say what the helper actually returns, so readers stop misreading the start-time math.

In the travel-publishing screen, starttime is set in two places: once when the time picker is confirmed, and once when a route is chosen, where today's date is joined with the route's hour and minute digits. Both paths call Tool.stringTime2Seconds and divide the result by 1000. That helper parses with SimpleDateFormat and returns getTime(), which is milliseconds, and its own doc comment says 毫秒. The arithmetic is right, so starttime does end up in seconds. The name is what misleads: a reader could "fix" the division and break the value sent to the server.

I am only renaming the helper to stringTime2Millis rather than changing it to return seconds. Changing the return value would shift the contract for every caller, and each one would need to drop its /1000 in step. The rename keeps behaviour identical. Both call sites here need updating, and any other callers in the project still need a look. A test should pin down that a known string parses to the expected epoch millis.